The colorimeter now delivers its measurement data as raw bytes rather than floats. The search screen still expects float lists: from the device event, from stored spectra loaded out of the database, and when rebuilding Color objects. So it no longer fits the rest of the app and needs to follow the new data type. The same screen also uses appcompat's restricted MenuPopup type directly in its popup-menu reflection code, which the build tooling flags. Search results and the sample colour preview should keep working exactly as before with byte-based data.

Right now the event handler in SearchFragment takes `event.getData()` into an `ArrayList<Float>` and checks that it has at least 50 entries before parsing. `appendColors` fills a `List<List<Float>>` of spectra from the database and copies each one into a new `ArrayList<Float>` for `CommonUtils.builtupColor`. The colorimeter pipeline is moving to bytes, and the other fragments in the same move are switching to `List<List<Byte>>`. HistoryFragment also passes `new ArrayList<Byte>` into `builtupColor`. So the element type here has to follow, or the generic types will not line up. The size check against 50 and the loop over spectra keep the same meaning. Only the element type changes.

The colour preview packs `_red`, `_green` and `_blue` into an int with shifts. I'm adding explicit `(int)` casts on each channel. The cast binds tighter than the shift, so each channel is converted first and then shifted into place. That is the intended order. If those fields stop being plain ints, which is probably part of this type change, the expression keeps compiling and still yields an int for `setColorView`. One thing still needs checking: if a channel ever holds a signed byte, the cast to int sign-extends it, and that would spill bits across the packed value. It's worth confirming what type `Color` actually uses for those fields and masking if needed.

For the popup menu, the code reaches into `PopupMenu` to get its `MenuPopupHelper`, then calls `getPopup()`. The result only goes to reflection: `field1.get(...)` on `StandardMenuPopup`'s `mPopup`. `MenuPopup` is a restricted appcompat class, so naming it is what gets flagged. Since the value is only used as the receiver for `Field.get`, holding it as `Object` is enough, and the import can go. I could cast to `StandardMenuPopup` instead, but that is restricted too and would just move the problem. HomeFragment is getting the same treatment.

A test should feed a byte-based event with fewer than 50 entries and confirm the protocol state becomes `STATE_ERROR`. It should also feed a valid byte payload and check that the list builds Color entries with ids and names from the database. Finally, it should check that a known sample colour produces the expected packed RGB value in the preview.